The activities that set up date pickers or format amounts all read the stored "languagePref" value to choose a locale. They currently go through a preference helper that is imported from more than one package, either app.core or core. The money-transfer-to-name order update screen should read the language preference through the same shared preference accessor the other screens use, so that locale lookup is consistent across the app. The fallback to Turkish when nothing is stored must keep working.

In this activity, three places read "languagePref" through PreferenceUtils.getString(this, ...). The first is the date picker setup near the top. The other two are in the birth date block: one builds the SimpleDateFormat that parses orderDetails.birthDateString, and the other configures birthDatePickerView. Each one treats an empty result as "tr" via TextUtils.isEmpty. The same lookup appears in the DTS, THE, SWIFT, SFS and payroll screens, but they import PreferenceUtils from different packages, some from app.core and some from core. The goal is to move every caller onto one accessor, PreferenceStore2.getString3.

I'm not going to invent a new wrapper. I'm swapping the import and the three call sites to PreferenceStore2.getString3 with the same arguments: the activity and the "languagePref" key. The name getString3 is unclear, so before relying on it I still need to check that it returns null or empty for a missing key in the same way. If it returned a default value or threw an exception, the "tr" fallback would silently change. It also has to read the same store the settings screen writes to.

The surrounding logic stays as it is: the ParseException handling, the endYear bound string, and the picker title. The other activities get the matching edit, and the remaining callers of both PreferenceUtils classes need a search. A test should set "languagePref" to "en" and confirm the pickers receive an English locale. With the key cleared, they should get "tr", and a birth date in dd/MM/yyyy format should still parse.